On the login screen, only phone login, registration and QQ do anything. Tapping "login with Weibo" or "login with WeChat" does nothing, so users whose accounts are bound to Weibo or WeChat cannot sign in that way. Both buttons should authorise with the provider and sign in as the bound account, opening the main screen just as QQ does. Cancellation, refusal or a failed authorisation should show a short message. Repeated taps on WeChat while authorisation is in progress should not start it again. If the WeChat profile cannot be fetched, login should still proceed using the account id.

Right now `onClick` in AllLoginActivity handles the phone, register and QQ buttons, and `login_with_weibo` and `login_with_wechat` fall through with no effect. The Weibo path has a structure but no logic: `auth(Activity)` and the `AuthListener` callbacks (`onComplete`, `onWeiboException`, `onCancel`) are declared native. On the WeChat side, the `AllLoginActivity$3` runnable that holds a `WechatLoginToken` has a native `run()`, and the `$4` handler only understands ThirdPartyLoginTask replies. The `isAuthingWeChat` flag already exists, but nothing sets or clears it. The trust manager and hostname verifier inner classes are also native-only.

For Weibo, I'll write `auth` to build an `AuthInfo` from an app key, redirect URL and `SinaWeiboContext.SCOPE`, then start an `SsoHandler` with an `AuthListener`. `onComplete` parses the `Oauth2AccessToken`. If `destroyed` is set, it stops there. If the session isn't valid, it toasts `weibo_auth_fail`. Otherwise it calls `thirdPartyLogin` with `LOGIN_TYPE_WEIBO` and the Weibo uid as openid, with no unionid, avatar or nickname. Exceptions toast their message, and cancel toasts the SDK's cancelled string.

For WeChat, the tap sets `isAuthingWeChat` and calls `WeiXinContext.login(handler)`, but only if the flag is not already set. WeiXinContext reports through a Handler, using `WHAT_LOGIN_TOKEN` or `WHAT_LOGIN_FAIL`, rather than a listener. I'll reuse the existing `$4` handler instead of adding a second callback path. In `handleMessage`, those two message codes are checked before the ThirdPartyLoginTask branch. Both codes clear the flag through a small `onWechatAuthEnd()` on the activity. A token starts `$3` on a background thread, but only when `access$600` doesn't report the activity as gone. `$3` already carries the token, so fetching the profile there fits better than moving it into WeiXinContext.

`$3.run()` first stores the openid and unionid from the token. It then requests `sns/userinfo` under `Contents.domain` and records nickname, headimgurl and sex, replacing the unionid if the reply has one. Any exception is logged and ignored, so login goes ahead with just the openid. It finishes by posting `$3$1` to the UI thread, which probably calls `thirdPartyLogin`; I still need to check that. Building the URL from `Contents.domain` keeps it in line with how WeiXinContext gets its token, and probably lets the test server answer both calls.

The profile request needs an HTTP GET helper. I'll add a static `wechatGet` that opens the connection with 10-second connect and read timeouts, reads the body as UTF-8 and disconnects in a finally block. For https it uses the activity's own trust manager and hostname verifier classes, so those classes need Java bodies instead of native stubs. I also need constants for the Weibo key and redirect URL and the WeChat app id and secret, and imports for `ToastUtil`, `SinaWeiboContext` and `WeiXinContext`.

A test should start from a user already bound to Weibo through `openid2` and to WeChat through `openid1`. For each of the two buttons, it should clear the stored access token, build a fresh AllLoginActivity, click the button, and check that MainActivity opens. It should then check that the stored token belongs to that user. Together these confirm the uid and openid reach the server as the right login types. The toast text for cancellation and refusal comes from WeiXinContext, so tests on that belong with that class.